The adb configuration broadcasts (account, servers, launcher module, logs, audio) are not handled once the app has started, so sending one does nothing. For example, turning on the app log by broadcast should store the setting and restart the app through the splash screen.

Today AppConfig.initConfig runs Utils.init(application) and then moves straight on to reading the map config and the rest of startup. Nothing in that path registers a receiver for the adb configuration broadcasts, so an intent like ixlanex.config.app.log sent after launch has no listener. I am putting the registration, PocConfigReceiver.registerConfig(), right after Utils.init, because the receiver probably depends on the Utils application context. It also needs to be in place before the map and tone setup, so a failure there cannot stop it from being registered. Registering at runtime from app init ties its lifetime to the process. I still need to check whether registerConfig guards against being registered twice if initConfig is called again.

A Robolectric test should send the app-log broadcast with save_log "1" and restart_app true, then idle the main looper. It should assert that logEnable is stored as 1 and that an alarm is scheduled whose PendingIntent targets SplashActivity.